The class that the Bluetooth receivers use to describe a discovered, connected or disconnected device is called `Jade`. The name says nothing about what the class holds, which is a remote device's name, address, Bluetooth class and type. Callers who read the discovery and connection results have trouble understanding them. Give the type a name that describes it, and keep the behaviour of discovery and connect/disconnect notifications unchanged.

In `DiscoveryReceiver`, when a found device's major class is `IMAGING`, the code builds a `Jade` from `getName()`, `getAddress()`, `getBluetoothClass()` and `getType()`. It stores the object on the `BluetoothResult` and puts it into `activity._discovered` only if that address is not already there. `BluetoothStateReceiver` builds the same kind of object for ACL connect and disconnect. The name `Jade` is unclear and hides the fact that this is just a value holding a remote Bluetooth device. I am renaming the type to `RemoteBluetoothDevice` and keeping its package and its four-argument constructor. Only the class name changes, so every construction site and import changes the same way and nothing else moves. I am not wrapping the Android `BluetoothDevice` directly instead, because that would change what results carry.

The comment about keeping the first device seen for an address also names the type, so I am updating it. The repeat-sighting rule stays as it is. Other users probably remain, such as the declaration of `_discovered` and the `BluetoothResult` getters and setters, and I still need to check them along with any public API docs. A test should confirm that discovery and ACL events still carry a device whose name and address match the broadcast, and that repeat sightings do not replace the first entry.